When the computer wins a game and the player returns to the main menu, the menu still offers Continue for the finished game. A finished game should not be resumable. The menu should drop Continue once the computer has won, including when that game was started from the in-game menu.

In SnakesCanvas, the branch that handles the end of a game decides between the high-score entry (state 4) and the return to the menu. When no high score is reached, it sets state to 2 and resets selected to 0, but it leaves inGame untouched. So after a computer win, the menu still thinks a game is in progress and shows Continue. The fix is to clear inGame in that branch, right where the canvas goes back to state 2. That is the same point that already resets selected. Patching the menu drawing instead would scatter the rule. The high-score path probably needs its own look for how it clears the flag.

The test should reach the bug through the realistic path, so the game has to start from the in-game menu. I want a Game helper that starts a new game from a menu whose cursor is on New game, and newGame can reuse it after toMenu. computerWinIsNotSaved then opens the menu with RIGHT_SOFT and DOWN, starts a fresh game there, and lets the computer win. After SELECT returns to state 2, it asserts that inGame is false, alongside the existing checks that no score was saved.